The chat view holders, header presenter and end-chat dialog claim to implement a "ChatEventListener" interface. Those classes only need Koin component access, so the name is misleading. They should implement Koin's KoinComponent directly under its real name, so the code says what it means.

ChatMessageViewHolder extends BaseChatViewHolder and implements ChatEventListener, which it imports from the component package. The EndChatDialogFragment file makes the pattern plain: there ChatEventListener is only an import alias for org.koin.core.component.KoinComponent. In the other files it comes in as component.ChatEventListener or events.ChatEventListener. Those are probably the same Koin interface under a different name, but I still need to check what those packages actually declare. Each class uses KoinHelper, so what it needs is Koin access, not event listening. I'll import KoinComponent and implement it under that name. I won't create a real ChatEventListener type, because nothing suggests these classes receive chat events.

The same edit goes into every sibling holder: ChatAttachmentViewHolder, ChatMessageStatusViewHolder, ChatImageViewHolder and ChatDownloadingViewHolder. It also goes into ChatHeaderPresenter and EndChatDialogFragment, where the alias is dropped. Once nothing references the old declarations, they should be removed. Any code that casts to ChatEventListener needs to be found first. No behaviour should change. A compile check plus existing holder tests that resolve Koin dependencies should be enough.